On the car detail page, the base-info grid does not show its final row properly on a phone. The last row reads 抵押贷款 / 无 (mortgage loan / none). When a user scrolls the page up by finger, that row should end up fully visible, with both its label and its value drawn whole rather than clipped by the grid's bounds. Buyers rely on this field when deciding whether to bid, so it must be readable. I want a regression check that simulates a finger scroll on a phone-sized screen and confirms the row comes into view uncut.

The test class already drives the detail page through `detailPage(HallRoute.hall(...), LANGYI)` and checks navigation such as opening `ReportActivity` from the interior cell. Nothing in it looks at layout. The grid with id `tgv_base_info` holds the base-info rows. The complaint is that its last row, 抵押贷款 / 无, is not shown whole after scrolling. Probably the grid's measured height, or the scroll container's reach, falls short of the last child, so the row is cut off at the bottom. The layout or the grid's measuring still needs a look. Here I only pin the symptom down so the fix can be checked against it.

I want the test to act as a user would, not just call scrollTo on a parent. A programmatic scroll would skip the real gesture handling and could hide a problem with how the container clamps its scroll range. So I dispatch real MotionEvents to the activity. Each drag is a down at (540, 1800), ten moves of 150 px each at 50 ms steps, and an up at y 300, followed by idling the main looper so any fling settles. I repeat the drag up to five times and stop once the last child's window y is below 960. That keeps the test from over-scrolling and gives a bounded loop if scrolling never gets the row that far.

Once scrolling is done, I check the row's content first. `ScreenViews.texts(last)` should start with "抵押贷款", "无", so I know I have the right row and not some trailing spacer. Then `ScreenViews.shownWhole` must hold for the row itself and for the views found by `ScreenViews.withText` for each text. A row can sit inside the grid while its inner TextViews are still clipped, so checking only the row is not enough. The failure message gives the row's top and bottom and the grid's height, so a clipping failure shows how far off it is.

This needs new imports for SystemClock, MotionEvent and `ScreenViews` from the mycenter package. I should confirm `ScreenViews` exposes `texts`, `withText` and `shownWhole` with the meanings I assume. If it does not, it has to grow them.